A new ItemComposicaoCusto starts with its numeric fields null: precoMedio, quantidadeRef, valorInicial and valorReal. A cost-composition item built in code and not fully filled in leaves nulls in later arithmetic or in saved rows. These amounts should start at zero so new items are usable right away.

Today ItemComposicaoCusto declares precoMedio, quantidadeRef, valorInicial and valorReal as boxed Double with no initializer. So any instance created with new holds null in all four until someone sets them. Code that later sums or multiplies these values probably unboxes them, and a null there fails. It also probably leaves nulls in the table for items that were never given a value. Other files in this work add service tests that build entities programmatically, which is likely where half-filled items show up.

I'll give each field a 0.0 default at declaration rather than switching to primitive double. Keeping Double preserves the mapping and lets a loaded row still carry null if the database holds one. Guarding every caller with null checks would be broader and easy to miss. Hibernate overwrites the defaults when it loads an entity, so persisted data keeps its values. A test should create an item, set none of these four fields, and check that each reads 0.0.